The member-info screen's listener classes call into MemberInfoActivity through opaque helpers like access$2100, access$2200 and access$2300. Nobody can tell from the submit handler what validates input, what fills the member object or what saves it. The helpers should carry names that say what they do, so the submit flow and its neighbours can be read and maintained.

In SubmitClickListener.onClick, nothing happens unless access$2100 returns true. When strengthLevel is not 1, access$2300 runs, and then the flow goes to AddWeightActivity with a bundle. When strengthLevel is 1, access$2200 runs only if NetworkUtil.checkNetworkAndPrompt reports a connection. From the call sites, these read as validateInput, fillMemberInfo and saveMember. SaveInfoTask also calls access$2300 right before the DAO insert or update, which fits the idea that it copies form state into memberInfo. I'm renaming the methods in MemberInfoActivity itself, not wrapping them in new forwarding methods, so that one name serves every caller.

This is a pure rename, so onClick's branches, the intent extras and the network check stay as they are. Every other caller has to move too: access$1600 becomes toast in ResultHandler and BirthdaySetListener, access$1200 becomes applyStrength in SeekBarListener, access$1900 becomes switchStrengthState, and access$3000 becomes buildMemberJson. Tests should pin the behaviour: nothing happens when validation fails, level 1 saves only when the network check passes, and any other level starts AddWeightActivity.